The fragment code calls support-library lifecycle and helper methods through single-letter names such as a(Bundle), k() and a(int). Nobody can read these, and they break whenever the library changes. Use the real framework names, with behaviour left exactly as it is.

MultipleChoiceWithSpinnerWizardItemFragment overrides a(Bundle) as its create hook and calls super.a. It sets changeListener = this afterwards, so restored selections also reach onFinish(). The spinner adapter is built with k() as the context and a(StringResources...) for the two option labels. These cryptic names probably map to onCreate, getActivity and getString. The sibling fragments use the same pattern, for example i() for getArguments, g for setArguments and s() for getView, so the whole set has to move together. Otherwise the @Override annotations would stop matching once the base class exposes only the real names.

I rename each override and call in place and keep the bodies the same. That means changeListener is still set after super.onCreate. I don't add wrappers or aliases, because those would keep the unclear names alive. The main thing to check is that each mapping is correct, since two overloads of a() can mean different methods. A test should confirm that the spinner still shows both labels in order, and that restored selections still keep the spinner in step with the choices.